Looking up a key inside a section of a config file is slower than it needs to be. Every line it checks rebuilds and recompiles the same regular expression from the key. Lookups should do this work once per search and still return exactly the same line indices.

The key-search method in FileReader walks forward from startIndex, bounded by the next top-level section header. On each candidate line, in both branches, it calls String.matches with a pattern it builds there. That pattern is KEYVALUEPAIR_LINE_START, plus Pattern.quote of key and KEYVALUEPAIR_SEPARATOR, plus ".*". String.matches compiles a fresh Pattern on every call. So a section with many lines pays a full regex compile per line, even though key and the constants never change within one call.

I will compile the pattern once, before the loop, and use matcher(...).matches() on lineAux and on line. Matcher.matches needs the whole input to match, the same as String.matches, so the results stay the same. I won't cache the Pattern at class level, because it depends on key. A test should check that a key is still found in both branches. It should also check that a key holding regex metacharacters is matched literally.